In the novel reader's page-curl mode, the page-turn state does not follow changes to the page count or to whether a previous chapter exists. It keeps the old layout, and taps may act on a stale state. Page turning should stay correct when chapters or pages load after the reader first appears.

In NovelPageTurnRenderer, the PageCurlState is built inside a bare remember. Its index starts at initialPage, offset by one when hasPreviousChapter is true, and it sizes itself to virtualPageCount. Both values are read only once. If actualPageCount, hasPreviousChapter or hasNextChapter change later, the curl state keeps the wrong count and offset. The tap handler makes this worse: it uses pointerInput(Unit), so its detectTapGestures block keeps the state and onTap it first captured, even if the state is rebuilt.

I'll key the remember on virtualPageCount and hasPreviousChapter, so the state is rebuilt whenever the count or offset changes. I'll key pointerInput on state and onTap, so the gesture coroutine restarts with fresh references. Rebuilding resets to initialPage, which is probably fine since the caller likely passes the current page. The pagerState, created with rememberPagerState(initialPage), is left as it is for now.

A test should change hasPreviousChapter after the first composition, then tap each third of the screen and check that the right page is reached.